The budget screen's click handling lives in a Java dispatcher class. That class cannot reach the activity's user view model, its budget type or its input dialog, so the save/update/delete budget paths do not build. The dispatcher needs access to these members while everything else stays private.

In BudgetActivity, `inputDialog`, `userViewModel` and `budgetType` are all private. ClickDispatcher reads `target.budgetType == 1` to choose between `budgetMonth` and `budgetYear`. Every other value, including 0, goes to the yearly call. It also reaches the model through `target.userViewModel.getValue()`, which treats it as a raw Lazy field. A private Kotlin property is a private JVM field, and a `by viewModels()` property is backed by a hidden delegate field, so neither access works from Java.

For `budgetType` and `inputDialog`, I use @JvmField so Java sees plain public fields. The dispatcher then keeps its direct field reads, and it can probably dismiss the dialog that way. @JvmField is not allowed on a delegated property, so I make `userViewModel` a public val instead. Java then calls `getUserViewModel()`, which also removes the cast. The dispatcher's budget calls need switching to that getter, as do the matching calls for AutomateActivity and BudgetNewActivity. A test should check that budgetType 1 triggers the monthly request and that any other value triggers the yearly one.